The profile-update popup, like several sibling dialogs, still calls opaque helpers with names like `A0.b_2.a` and `ft.h()`, and older names for activity and event-store methods. Its behaviour and intent are hard to read. It should render the banner's HTML text, request its banner, log its impression event and commit its show transaction through clearly named APIs. Behaviour should stay the same, so the code is easy to maintain.

At present `ProfileUpdateContextualPopup` formats the banner's "longtext" through `A0.b_2.a(..., 0)`, a call whose meaning is unclear. It requests its data in `onViewCreated` with `activity.fetchData(1, 86, ...)` and logs a type "1" analytics event through `ChatStore.logEvent`. When showing itself, it commits the fragment transaction with `ft.h()`. I'm pointing each of these at a readable counterpart. The text goes through `androidx.core.text.HtmlCompat.fromHtml` with the same flag 0. The commit uses `commitAllowingStateLoss()`, which fits the existing try/catch around the show: a state-loss situation shouldn't crash. The request goes through `activity.showBanner` with the same arguments. The event goes through `ChatStore.recordEvent`, the name that `UpgradeDialog` is also moving to in place of `insert`. I use the fully qualified `HtmlCompat` name inline rather than adding an import. That works either way, though an import would match `BottomMessageDialog`.

The same renames also reach `ConfirmPackDialog`, the SevenSteps dialogs, `PackSuccessDialog` and `PDFListingDialog`. The activity and `ChatStore` therefore need to expose `showBanner` and `recordEvent`, and I still need to check that. I must also confirm that `showBanner` keeps the old request-and-callback behaviour. A test should pin three things: the banner text renders as styled HTML, the event is recorded once per view creation with the schedule id and cid, and showing after state save doesn't throw.